Recreating the fragment, for example on rotation, leaves the old fragment's progress bar and content layout held in static fields. Loading feedback can then show on a stale view. Also, when the content layout becomes visible again, the empty-state view stays visible next to it. Each fragment should drive its own views, and only one of the two panes should show at a time.

In TotoFragment, progressBar and contentLayout are static. That makes every instance share one reference, which always points to whichever fragment assigned it last. TotoResponseHandler reaches the bar through TotoFragment.progressBar in onStart and onFinish, so a request started by one fragment instance can toggle another instance's bar. A static view reference also keeps a detached view alive. I'm making both fields instance fields. The handler already holds this.fragment and uses it for awaitingFirstLoad, firstLoadButton and backLayout, so reading this.fragment.progressBar there is the natural fix and needs no new plumbing. I still need to check for other static accesses to these two fields elsewhere. titleChangePending stays static; it is a flag, not a view.

In the visibility toggle, the branch taken when contentLayout is GONE (8) switches the target to contentLayout. It never hides emptyScrollView, so both panes can end up showing. I'll set emptyScrollView to GONE in that branch. A test should confirm that switching from empty state back to content shows only contentLayout. It should also confirm that with two fragment instances, a request started by one toggles only that fragment's progress bar.